The shared text styles in CustomJetpackView, which are the regular, bold and Le Havre bold TextStyle values, are named in PascalCase like types or composables. That breaks Kotlin naming conventions for properties, and it reads badly when other screens import them directly. Please rename them to lower camel case so their use across the app is consistent, and keep every caller compiling with the same visual output.

Inside the CustomJetpackView object, CustomTextRegular, CustomTextBold and CustomTextLeHavreBold are plain val TextStyle properties built on the TTCommon and LeHavre font families. Their capitalised names make them look like classes or composable functions, and linters flag that for properties. Screens that pull them in with a member import are probably where this shows most. I'm renaming them to customTextRegular, customTextBold and customTextLeHavreBold. Their definitions stay the same: same colour, weight and family. Only the identifiers change.

Inside this object, the references have to follow the rename. These are the style of the simple Text wrapper, the default style parameter of the counter composable that takes a MutableState<Int> (customTextBold.copy with 22.sp), and the customTextRegular.copy with 15.sp and centred alignment further down. Other files reference these styles too, and at least one already imports CustomJetpackView.customTextBold by its new name. So every other call site in the project needs a search and update, or the build breaks. I'm renaming rather than adding lowercase aliases because aliases would leave two names for the same style. Nothing changes at runtime, so a successful compile plus unchanged rendering of text that uses these styles is the main check.